The suspend-state classes such as BDbResumeContinuation extend a local Continuation2 type and take Continuation2 completions. They should instead build on the Kotlin coroutine runtime's continuation base, so they interoperate with real coroutine callers and completions, consistently across the project.

Right now BDbResumeContinuation extends Continuation2 and its constructor takes an EventRepository plus a Continuation2, passing that completion to super. Because of this, only objects typed as Continuation2 can chain into it. It also already holds a Job field, collector, but the file does not import kotlinx.coroutines.Job. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation, so it fits the standard state-machine pattern. I'm keeping the fields and the assignment of owner as they are.

The same switch has to happen in the sibling classes, like HandleContinuation, StateContinuation and SuspendingCall, and others not touched here probably still need a look. JobSuspendContinuation currently takes a ContinuationRef completion and should move to Continuation too. I should check that every caller constructing these classes passes a Continuation. A test should confirm that a Continuation completion is stored and resumed through ContinuationImpl.